Transaction types are passed around and compared as bare integers (0 expense, 1 income, 2 should, 3 must) across the report export, the transaction screen, the categories screen, the view models, the widget and the statistics fragments. The numbering is easy to get wrong: the report's checkbox list, for instance, adds "must" before "should", so the codes appear out of order. Every place should refer to the types by name, so the meaning is obvious at each use and a mismatch cannot slip in unnoticed.

In ReportActivity the checked boxes fill a types list with raw numbers. The export loop negates values when transactionType is 0 or 2, and a switch turns 0–3 into the labels "EXPENSE", "INCOME", "SHOULD" and "MUST". The same magic numbers recur elsewhere. The balance updates in TransactionViewModel, StatisticViewModel and DebtPersonAndCurrencyActivity test for 0 or 2. TransactionActivity picks its title from them and maps income to 3 and anything else to 2 when switching. The widget and IncomeExpenseFragment put 0 or 1 into intents. Nothing ties the numbers to their meaning except comments.

I'll refer to named int constants on a TransactionType holder nested in Transaction. Each file imports it and uses EXPENSE, INCOME, SHOULD and MUST in place of the literals. I'm keeping plain ints rather than a Java enum because the values are stored on the entity, put into intent extras and used as switch case labels. Compile-time int constants work in all three places without a converter or a migration. The constants must be static final and keep exactly 0, 1, 2 and 3, or the case labels will not compile and stored rows will be misread. I still need to check that holder.

Behaviour should not change at all. A test should pin each constant to its number. It should also check that exporting an expense or a "should" transaction writes a negative value, and that the label switch still gives the four names. A simple search afterwards can catch any leftover literal comparisons against transactionType in the files not yet converted.